When config.yml lists currencies but leaves out economy.primary, the loader fills primary with coins even if coins is not in the list, for example when the list is just [gems]. The filled-in primary should be the first currency the file lists, so that it matches what gets read back and stays a listed currency.

Right now fillDefaults writes economy.primary from DEFAULT_CURRENCIES.getFirst() whenever the key is absent. It ignores whatever economy.currencies holds in the file. So a file with currencies: [gems] and no primary gets primary: coins written back. The comment beside it even notes that this default comes from the constant and not from the file's list. The read path takes the first listed entry, so the written default and what read expects can differ.

I'll read the list from the node after the currencies default has been applied, falling back to DEFAULT_CURRENCIES. I'll normalise the first entry through Currency.of(...).id(), so the written value is in the same form read would produce. An explicitly empty list probably still needs the constant's first entry, which is why I keep the isEmpty fallback. The comment on DEFAULT_CURRENCIES needs narrowing to say it is only the default when the file lists no currency. A test should write currencies: [gems] only, then check that primaryCurrency() is GEMS and that the file now contains primary: gems.